In the hospital location picker, several cities show the wrong county list when selected. Yichun in Heilongjiang shows the counties of Yichun in Jiangxi, and the reverse. Fuzhou in Fujian and Fuzhou in Jiangxi both show lists from other cities. Xiangyang in Hubei points at the old Xiangfan entry. Choosing Chongqing gives no county list at all. Users cannot pick a correct county, and the hospitals they see are wrong or missing. Every province and city should show its own counties, and Chongqing should work like the other provinces.

The adapter maps each province to an int array of county resource IDs, one entry per city, in the same order as that province's city list. A switch on the province index then picks the array, and `cityId` picks the entry. Some entries point at the wrong resource. `countyOfHeiLongJiang` uses `R.array.yichunshi_1` and `countyOfJiangXi` uses `R.array.yichunshi`, so the two same-named Yichun cities are probably swapped. Fujian's first entry is `R.array.huzhoushi`, which looks like a different city and not Fuzhou. Jiangxi's last entry is `R.array.wuzhoushi`, where Jiangxi's Fuzhou belongs. Hubei uses `R.array.xiangfanshi` for the city now called Xiangyang.

The switch labels Chongqing as `case 39`, while Zhejiang just before it is `case 28`. Chongqing's index is probably 29, so its case never matches. `citics` then keeps whatever value it had before the switch, and Chongqing shows nothing useful.

The fix is to point each wrong entry at the right resource and correct the case label to 29. I keep each array's length and order unchanged, so every `cityId` still lines up with the city names. Rebuilding the lookup some other way would be a bigger change than these few wrong references need. Before relying on the new entries I still need to confirm a few things. `R.array.fuzhoushi_1` and `R.array.xiangyangshi` must exist. `R.array.fuzhoushi` must hold Jiangxi's Fuzhou and `fuzhoushi_1` Fujian's. `yichunshi` must be the Heilongjiang Yichun and `yichunshi_1` the Jiangxi one. If the resource naming runs the other way, the swap would simply move the bug. I should also check that the city name arrays still list Xiangyang, and that nothing else depends on the old `xiangfanshi` or `huzhoushi` IDs in this context.

A test should select each affected city and check the county list it returns: Heilongjiang Yichun, Jiangxi Yichun, Fujian Fuzhou, Jiangxi Fuzhou and Hubei Xiangyang. It should also check that province index 29 returns Chongqing's counties, and that Zhejiang at 28 is unchanged.